The glucose card binding sets the visibility of the meal-type icons (ivEatFirst, ivEatSecond, ivEatThird) as bare integers 0 and 8. A reader has to know Android's numbering to see which icon is shown or removed. The visibility logic should read as plain intent, like the other binding classes that are moving to named visibility states, and it must behave exactly as it does now.

At present, when 0x45 is dirty, eatFirstVisibility and eatSecondVisibility come from typeOne and typeTwo as 0 or 8. eatThirdVisibility becomes 8 only when typeThree is false, and otherwise keeps its initial 0. The fallback branches assign 0 everywhere. The nearby comments already speak of "its initial 0", and the sibling bindings (the legal item, BP memo, BP main and service term bindings) are getting the same treatment. So I am replacing each literal with View.VISIBLE or View.GONE, matching the values they already carry. I am not reworking the branch structure. The else branch is noted as never applied, but removing it or folding the typeThree case into a ternary would change the shape of the code, not just its readability, and the aim here is no behavioural change.

View.VISIBLE is 0 and View.GONE is 8, so the values passed to setVisibility are unchanged. INVISIBLE does not appear in this file. I still need to check that android.view.View is imported here. The trailing comment that says "keeps its initial 0" should probably now say VISIBLE so it stays consistent. A test should pin down that types 1, 2 and 3 each show only their own icon and hide the other two as GONE, and that a null model leaves all three VISIBLE as before.